Error codes are passed around the SDK as bare integers, for example QuaririaException(3000) when a custom data request is missing its vehicle or data. Readers cannot tell what 3000, 4006 or 5002 mean without looking them up, and the same value can drift between call sites. Error construction should use named, shared error codes, and the values callers receive must not change.

In CustomDataSender, the branch that rejects an invalid custom data request tells the listener about the failure with new QuaririaException(3000). Elsewhere in the SDK the same 3000 stands for a bad or missing parameter. Examples are VehicleActivator's vehicle check, ReplaceMobileManager's empty mobile number and BluetoothUnpairer's null context. Other literals appear too: 1010, 4006, 5002 and 9999. The meaning lives only in people's heads. I'm switching these call sites to a shared constants holder, so this file imports QuaririaErrorCode and passes INVALID_PARAMETER. That is clearer than a per-class constant, because the code is reused across many classes and a per-class copy could drift.

The constant has to equal 3000 exactly, because listeners may compare codes numerically. This is a rename only, so no branch logic changes. The plaintext and cipher send paths stay as they are. Not every literal goes in this pass: AesAuthHelper still maps parse results to raw 2011, 2002 and 2012. A test should trigger the invalid-data branch and assert that onFailure receives a QuaririaException whose code is still 3000.